On the main screen, opening a plain destination such as the bag leaves the toolbar showing whatever it showed before, with no way back through it. The toolbar should show the page's own title with an up arrow that returns one page, and show the app's name again when the user is back on a page without a header of its own.

ScreenFragment is a plain Fragment today. It lays out its title string and the route argument, but it tells the activity nothing. MainActivity sets the action bar title only through updateHeader, so nothing changes the toolbar when the user moves to one of these destinations. The page title exists only as a TextView inside the fragment. I want these screens to feed the toolbar through the same mechanism the main pages already use. So I make ScreenFragment extend HeaderFragment, and once the view is built I set header.value to a PageHeader made from getString(title). Probably the other screens that subclass ScreenFragment pick this up without further changes. I still need to check that HeaderFragment's collection of the header turns on the up arrow.

The activity needs two more things. On every destination change it should reset to the app name with no up arrow, so a page without a header never keeps a stale title. onSupportNavigateUp should call navController.navigateUp. The order matters: the destination listener has to fire before the fragment publishes its header, or the reset would overwrite the page's title. The test should open the bag, check that the title is the bag string and that DISPLAY_HOME_AS_UP is set, then press up. After that it should check that the route is home/{args} and that the title is app_name again.